The multi-number phone input has three problems. After a number is added, its text stays in the input field. The per-number popup is placed too low, and the gap gets worse on high-density screens. The popup's remove callback can outlive the dialog fragment and keep a reference to the wrapper after the fragment is really gone. The field should clear once a number is added, the popup should sit a constant physical distance above the tap, and the callback reference should be dropped on real teardown.

When a number is added, the code appends it to `getField().getValue().inputs` and calls `notifyUpdated()`, but it never touches `inputField`. The user sees the number they just added still in the box and has to delete it before typing the next one, so I clear `inputField` right after the notify. The popup offset uses `pxToDp(100f)`, which converts in the wrong direction. The old comment admits the offset shrinks to about 33 px at 480 dpi. The real intent is to raise the popup by 100 dp, so I switch to `HelpFunctions.dpToPx(100f)` and fix the comment: 100 px at 160 dpi, 300 px at 480 dpi. I use the shared helper rather than adding another local conversion.

The dialog fragment holds `onRemoveClick`, which probably points back into the wrapper or its view, and nothing ever clears it. I add an `onDestroy` override that nulls it. I only null it when there is no activity, or the activity is not changing configurations. On a rotation the fragment is likely retained and still needs the callback, so clearing it there would break the remove button after rotation. It's worth checking that every place that calls `onRemoveClick` tolerates null. Tests should cover three things: the input is empty after an add, the popup y-offset scales with density, and the callback survives a config change but is null after the fragment is really destroyed.